The fragment classes in the Minajiya package have names such as Mitchell, Lawrenceed, Murphyyiu and Morali, which say nothing about which screen each one is. That makes the code and tests hard to follow. They should be renamed after their roles, with every caller updated.

The My Work activity, Jadeaw, gets its file list by calling the static getWorkFolder on Mitchell. Mitchell is the fragment that shows the finished name art and writes the PNG into that folder. The renames give each fragment a name that matches its screen: Mitchell becomes OutputFragment, Lawrenceed becomes CreateFragment, Murphyyiu becomes PreviewFragment and Morali becomes MainFragment. Because the old class names disappear, every reference has to follow. In this activity that means the import and the getWorkFolder call. The behaviour stays the same: it lists the same folder through the same static method.

I am renaming the classes rather than adding role-named wrappers or aliases, because wrappers would leave two names for one screen. Other places need the same edits. Rosanne hosts and replaces MainFragment, and its local variable has to stop shadowing the new class name. CreateTest needs its instanceof checks and casts updated, and comments that name the old classes need to change as well. I should search the whole project for any remaining references, for example in layouts or the manifest. The existing CreateTest should still pass: the save writes exactly one file into the folder that OutputFragment.getWorkFolder returns, and back navigation leads to the expected fragments.